On newer Android versions, the settings data page and the other Bluetooth-driven screens can fail when they register their broadcast receivers, because the registration does not say whether outside apps may send to them. Every receiver for the app's internal service broadcasts should register cleanly on all supported versions and stay limited to the app's own broadcasts.

Today `SettingDataPageActivity` calls the plain `registerReceiver` with `viewModel.getDeviceDataReceiver()` and a filter for "com.lanbeza.active.SERVICE_REQUEST_DATA", once at the end of its setup and again in `onResume`. Recent Android releases require an exported or not-exported flag for context-registered receivers once the app targets them, and probably throw at registration otherwise. That would break the page and, by the same pattern, every other activity and view model that listens for the service's GATT broadcasts.

These actions all carry the app's own prefix and probably come only from the app's service, so not-exported is the right choice. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of the framework overload that takes flags, because that overload does not exist on older API levels and the compat helper handles them. Both call sites here need the swap, and so does every other plain `registerReceiver` call in the project, so I still need to check for any left over. A test should confirm that registration no longer throws on a recent device, that the service's broadcasts still reach each screen, and that the same action sent from another app is not delivered.